The helper class that manages the persisted Android/data folder grant and the system folder picker is named LoginHelper, though it has nothing to do with logging in. Callers are confusing to read. Rename it so the name says what it does, and keep behaviour unchanged.

In CheckDetailActivity, images whose path contains "Android/data" are loaded through a DocumentFile uri, which comes from LoginHelper.getDocumentFile. The class's own doc says it covers the Android/data folder grant: whether the app holds a persisted grant, and the picker that asks for one. It exposes DATA_DIR_TREE, hasDataDirAccess, requestDataDirAccess and getDocumentFile. The name "LoginHelper" misleads anyone reading the fragments, who will think a login gate sits in front of the menu clicks. I'm renaming the class to DataDirAccess and leaving the methods and the constant alone. I'm not splitting it or moving methods around, because that would widen a purely naming change.

Every reference has to follow the rename. That means the imports and calls in CheckDetailActivity, ZxhHomeFragment, ToolFragment, HomeCheckFragment and DiscoveryFragment, the comment in DiscoveryFragment that names the class, and the HomeTabTest and ToolTabTest Robolectric tests, which use DATA_DIR_TREE and hasDataDirAccess. Those tests already check the grant flow and should pass unchanged apart from the class name. A method like checkLoginThenAct keeps its name for now.